Several names in OrderManager do not match what they hold or do. getFilters returns the acceleration catalog, checkPromoCode checks saved order IDs, and sendOrder only saves the session. Callers such as the accelerations screen read as if they handle something else. The names should be made to say what they mean, with no change in behaviour, so the order code is easier to follow and less likely to be misused.

In this view, the catalog is fetched from OrderManager.getInstance().getFilters() in three places. It is filled from the crew group's cost items when the adapter is set up, reset at the start of the access-status flow, and read in setAcceleration to clear and set the selected acceleration. Nothing here filters anything. The object is an AccelerationCatalog. The misleading name comes from OrderManager's field and getter, so the fix belongs there: rename the field to accelerationCatalog and the getter to getAccelerationCatalog, not just add a local alias in this view.

Because it is a pure rename, every caller has to follow. That means the three calls here and OrderRequests.checkAccess, which reads getSelectedIds. While I'm in OrderManager I'll also rename checkPromoCode to isOrderIdSaved, sendOrder to saveSession, and the orderIds and localSource fields. That touches SelectCrewStatusView and AppInitializer.onSessionExpired, and its comment on call order must use the new name. Behaviour should not change. A test only needs to confirm that the accelerations screen still selects and resets accelerations and that checkAccess sends the same ids.